When the local backup file cannot be written, the failure is only printed to the log. The backup carries on and the upload request still starts, so the server can receive a stale or missing file while the user thinks the backup worked. A failed write should stop the backup and show the user the same error the app shows for other backup failures.

In BackupFileWriter, after the backup data is turned into a string and encrypted, the encrypted bytes go to Backup_File_Info.json in the JSON directory. Each run overwrites that same file. If opening or writing the FileOutputStream throws an IOException, the catch only calls printStackTrace. Execution then falls through to the code that starts the upload. This is a problem because the file on disk may be from an earlier run, or may be partly written. That leaves the server copy out of step with the local database, and nothing reports it. The fix is to post an error to backupViewModel.error and return Unit.INSTANCE from inside the catch, so nothing after it runs. For the value I am reusing AppErrorCodes.SERVER_COMMUNICATION_ERROR. The download callback is moving to the same code for decrypt and parse failures, so the UI already handles it. Adding a separate write-error code would need UI work elsewhere.

When encrypt returns null, the write is skipped and the flow continues. I am leaving that path as it is, since this change is only about write failures. A test should make the write throw and then check two things: the error LiveData receives SERVER_COMMUNICATION_ERROR, and no upload request is issued.